Pulling down on the wallet home screen is supposed to reload the balances. Nothing in the suite checks this today. If a top-up lands while the home is open, the user expects a pull to show the new amount. I want a test that guards that behaviour.

WalletTest already drives the app against a fake api whose tables I can edit. The neighbouring tests cover opening a wallet and setting the pay password. None of them checks that a refresh gesture on the home fetches the balances again, so a regression there would go unnoticed. I'll write a test that signs in and navigates to "/cc/home". It first waits for usd_balance_tv to show "123.45", so I know the initial load finished. Then it changes the USD amount in the "wallets" table for USER to 20000L, which stands for money arriving from outside the app.

To trigger the pull without simulating a touch drag, I'll look up the SmartRefreshLayout with id refresh_layout in the home fragment's view and call autoRefresh(). Then I idle until the text contains "200.00". Checking the formatted text also pins the minor-unit conversion, with 20000 shown as 200.00. If the wallets entry is not a MutableMap, the cast fails. That probably needs a look against how the fake api builds that table.